The codebase carries a lot of leftover clutter that makes it harder to read and maintain. It has temporary variables that are only copied into a field or passed straight through. It builds strings with StringBuilder chains where plain concatenation would read better. It wraps AsyncTask arguments in explicit arrays, declares objects it never uses, and computes values and then throws them away. I want a cleanup pass across the activities and tasks that removes this noise without changing any behaviour, messages, or shared text the user sees.

In ReceiveSong the openHistory menu branch declares an Intent and assigns it on the next line. The display metrics are read into local height and width and then copied into window_height and window_width. The AsyncTask calls wrap their arguments in arrays: the PlayPlayList call passes a Void array holding null, the disk-cache task gets an array holding ercCacheImpl, and GetSharedYouTubeVideo is given an empty String array. Because execute is varargs, each of these can take the bare argument or no argument at all. The PlayPlayList case needs care. I keep an explicit (Void) null cast so the call stays one null element and is never read as a null array, which matches what the array form passed.

The same pattern appears in the other classes. ListSongsActivity has an else branch that builds a count string and discards it, so I drop it. Its StringBuilder chains become concatenation. I have to keep the exact output: the " - " separator in the share text is fixed, the "-" versus " " choice depends on whether the title contains a dash, and the leading newline comes from url starting empty. In AppRater a Dialog is created and never used, and its import goes with it. The boxed Long from getLong becomes a primitive long, which also keeps the == 0 check from relying on unboxing.

There is no new behaviour to test. Checks should confirm that share texts and URLs are byte-identical, that the onPageFinished null check on url still holds, and that each AsyncTask receives the same parameters as before.